Every Robolectric test that talks to the local fake park server repeats the same setup. It starts a ParkServer, points the park.api.url system property at it (some tests also set the export and distribution URLs), stops it afterwards, and carries its own private waitFor polling helper. The copies have drifted apart: loop counts and sleep intervals differ, and only some tests clear the properties afterwards. I want one shared way for tests to get a running server and to wait on a condition. New tests should get this without copying code, and existing tests should behave the same way.

Right now PayDialogTest holds a ParkServer field. In @Before it calls ParkServer.start(), sets park.api.url to server.baseUrl(), and resets PaymentApp.answerPaid(false). In @After it tears down the activity controller and calls server.stop(). It also has a private static waitFor(BooleanSupplier) that loops up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. BagOrderCheckActivityTest has an identical helper. SplashActivityTest polls 200 times at 25 ms, sets the export and distribution URLs as well, and clears all three properties in tearDown. BagApplyActivityTest polls 100 times at 50 ms and makes its waitFor public. None of them clear park.api.url except the splash test, so a property from one test can leak into the next.

The cause is that server lifecycle and condition polling were never factored out, so each test class reinvented them. I'll introduce a JUnit rule, ParkServerRule. It starts the server before each test, sets every URL property the app reads, and stops the server and clears those properties afterwards. It exposes the running instance through server(). It also gets a static waitFor that idles the main looper and sleeps in a bounded loop before asserting. A rule is better than a shared abstract base class. PayDialogTest and the others already carry their own @Before/@After work, and a rule composes with that without taking over the inheritance slot. The static import of waitFor keeps call sites unchanged.

For PayDialogTest specifically, the server field goes away and park becomes a public final @Rule field. setUp shrinks to PaymentApp.answerPaid(false). tearDown keeps resetting the payment stub and destroying the controller but no longer stops the server. Every server.state, server.markPaid and similar call becomes park.server(). The unused imports go: BooleanSupplier, ParkServer. The Looper and shadowOf imports probably still serve other code in the file, so I'll check before touching them.

Ordering needs care. JUnit runs rule setup before @Before and rule cleanup after @After. So the server is up and the properties are set before any test code runs, and the controller is destroyed while the server is still alive. Presenters that fire a late request during pause or destroy will still reach it. The shared waitFor needs a single budget. The old ones ranged from about 5 s to 10 s of total wait, so I should choose a total at least as long as the most generous to avoid new flakiness. The rule must also set park.export.url to exportAppUrl() and park.distribution.url, because the splash test relies on them. Clearing them for everyone should be harmless, since every other test gets them freshly set anyway.

The other test classes change the same way: BagOrderCheckActivityTest loses its @After entirely, SplashActivityTest loses both setup and teardown, and BagApplyActivityTest keeps only the controller teardown. Any other callers of BagApplyActivityTest.waitFor, which was public, need repointing at the rule's version. I still need to search for those.

No new behaviour is being tested. What should stay pinned down is that the existing assertions still pass unchanged. The paid flow should produce exactly one order on the server, launch BagOrderCheckActivity with matching extras, and show the server's status. The unpaid flow should leave orderState at 0 with no activity started. Running the suites together also checks that properties and servers no longer leak between classes.